The item-click listener for the meditation record list lives in a class named with a dollar sign, MeditationRecordActivity$1, and keeps its activity in a field called this$0. Those names say nothing about what the class does and are awkward to reference. Give the class and its field descriptive names, and keep the click behaviour exactly as it is.

Today MeditationRecordActivity$1 implements ItemClickListener and holds the activity in a field named this$0. When an item is clicked, it casts the item to DtoTempleActivetySimpleForUserBean and copies the bean's contents into a new TempleActive. It then puts that object under the "data" extra and starts MeditationDetailActivity from the held activity. The logic is fine. The problem is the naming. A dollar-style class name reads like a nested anonymous class, and it is hard to search for or to mention from other code.

I'll rename the class after its role, an item-click listener for the record activity, and rename this$0 to activity. Making it a real anonymous or inner class is the other option, but that would rework MeditationRecordActivity beyond what is needed. The constructor call in initList has to change to match. Sibling classes, such as the load-more listener, the TypeToken and the ChatP2PActivity dialog listeners, get the same treatment so the naming stays consistent. A test should check that clicking an item still starts MeditationDetailActivity with a TempleActive under "data" whose contents match the bean.